Many Robolectric test classes open MainActivity the same way: they run the splash, take the intent it hands on, and relaunch that intent as MainActivity, each with its own long, copied expression. Opening the main screen from a stored wallet should be a single shared step. That keeps the tests shorter and lets the launch path be kept right in one place.

In this file, openWalletManager and the MnemonicBackupTest banner test both launch MainActivity with ActivityScenario.launch on startFromSplash().setClass(context, MainActivity::class.java). The same expression appears in many other test classes: the tabs, dapp browser, settings, send, asset detail, points and corporate wallet tests. ShellJobsTest even defines a local openMain for it twice. The repetition is the only need here, and behaviour should not change.

I'll put a top-level launchMain() next to startFromSplash, since that is where the splash intent already lives. It returns ActivityScenario<MainActivity>, so callers that keep the scenario, such as val main or .use blocks, still type-check. It takes the application context from ApplicationProvider and not from a test's context field, because it isn't inside any test class. That needs a MainActivity import there. I won't wrap storeSeenWallet into it, because callers pass different edits and some set TestHosts first. The existing tests that launch through it are the check that it works; I'm adding no new test.